The action class that handles settings-style callbacks keeps its AuthViewModel in a field called `owner`. Neighbouring lambda and dispatcher classes hold the same view model under `handler`, `host` and other unrelated names. A reader has to check each constructor to learn that all of these are the same AuthViewModel, which slows review of the biometric, session-restore and language branches. The field should be named for what it holds, consistently with the other action classes, while every branch keeps exactly the behaviour it has today.

SettingsActions is a Function0 that switches on `kind`. Kind 0 builds a mutable state holding the base URL. Kind 1 reads "last_username" from the view model's prefs, with a null check that falls back to "". Kinds 2 and 5 call setBiometric(false) and kind 3 calls setBiometric(true). Kind 4 handles the cached user and the refresh token. Kind 6 posts a ViewModelRunnable to the main looper. Kind 7 and the default write "en" or "sw" to the "language" pref and update Translations. Every branch except kind 0 reaches the AuthViewModel through the field `owner`, which the constructor copies from its `viewModel` parameter. The parameter name already says what the object is. The field name does not, and that mismatch is the whole problem.

I rename the field to `viewModel` so that the field, the constructor parameter and its role all share one name. I considered a wider cleanup of the class, such as splitting the kinds into separate classes or renaming `kind`. That is out of scope and would put behaviour at risk for no clear gain. I also keep the local `authViewModel` in kind 4, which simply aliases the field, because removing it is not needed for clarity.

The field is public and final, so any other code that reads `.owner` on a SettingsActions will stop compiling. I need to search the project for such reads and update them. The same rename is happening in StateActionLambda, where `handler` becomes `viewModel`, and in StepDispatcher, where `host` becomes `viewModel`. DecisionAction's `$`-prefixed fields also move to names that match their constructor parameters: `$clock` becomes `$viewModel`, `$tag` becomes `$patientId`, and so on. A stale comment that mentions "handler" has to be corrected as well.

Since this is a pure rename, tests should confirm that nothing else changes. Each kind should do what it did before: the right setBiometric argument for kinds 2, 3 and 5, "en" and "sw" written to "language" for kind 7 and the default, and a missing "last_username" giving "". A clean compile of the whole project is the main check that no reference to the old name remains.